On the communal receipts screen, the first action of the view updater (kind 0), which should offer the year choice, casts its argument to a type with the unclear name h9.e0_2. If the caller passes a TextValue, that cast fails and the year choice never opens.

In ReceiptViewUpdater.invoke, kind 0 casts its argument to h9.e0_2 inside a not-null check. It then takes ReceiptsPresenter from the view and calls withSelectedYear with a SwitchFunction (kind 20). That call hands over the selected year index and the year list, falling back to an empty list when years is still null. The argument is never used beyond the null check. So the cast only matters if it is wrong: if the value is probably a TextValue from the UI layer, the cast throws before the presenter is reached.

The fix is to cast to app.ui.TextValue and add the import. I keep the cast rather than dropping it, because the not-null check on "it" should stay. I still need to confirm which type the caller really passes, and check that the other kinds of this updater have no similar stale casts. A test should invoke kind 0 with a TextValue and confirm that withSelectedYear runs without an exception, including before any years have loaded.